The login screen's window sizing uses bare -1 literals for width and height, and it is not obvious that this means "fill the parent". Related screens use similar raw numbers. The values should read as their named platform meaning, so future maintainers can tell at a glance what the window is meant to do.

In LoginActivity the window setup sets a dialog animation, then calls window.setLayout(-1, -1), then sets the content view. A comment explains that -1 means MATCH_PARENT, so the window fills the screen, anchored to the bottom with the dialog animation. The behaviour is right. The literal is the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so nothing changes at runtime, and the call now explains itself.

This needs an import of android.view.ViewGroup. The same clean-up fits VerifiedGuideDialog, where lp.height = -1 becomes MATCH_PARENT, and SelectCountryActivity, where setResult(0, ...) becomes RESULT_CANCELED. The existing comment there already warns that 0 is RESULT_CANCELED, so callers must still read the extras rather than test for RESULT_OK. A test adds little here. At most I'd check that the login window still opens full-screen with the same animation.